The report-error dialog's body no longer fits the screen that hosts it. The screen now keeps the chosen prayer as a full prayer-time entry, the attachments as a list of image paths, and the submission as one report-error state. The body still expects a bare prayer name, an on/off attachments flag and a wrapped loading state. The body should accept what the screen holds. The prayer row should show the chosen prayer's title in the app's language, or a prompt to choose one, and open the picker when tapped. The loader should appear only while the report is submitting.

Right now `ReportErrorDialogContent` takes `selectedPrayer` as `MutableState<PrayerName?>`, `listAttachments` as `MutableState<Boolean?>` and `submitReportState` as `State<LoadingState>`. It shows the loader when `.value is LoadingState.Loading`. Its rows come from `ReportLocationItem`, `ReportPrayerItem` and `ReportFormItem`. The hosting screen has moved on. It seeds the selection from a `PrayerTime`, keeps images in a `List<String>`, branches on `ErrorState` and `SuccessState`, and resets to `UnknownErrorState.INSTANCE`. It also reads `viewModel.isArabic` as a property. So the two sides disagree on the prayer, attachment and submission types.

I'll change the parameters to match: `MutableState<PrayerTime?>`, `MutableState<List<String>>`, and a plain `ReportErrorState` passed by value. I'm not keeping a `State` wrapper, because the screen already collects the flow with `by`. For the loader I'll check `submitReportState is LoadingState` directly. Every other state, including error, success and the reset value, then hides it.

The prayer row no longer needs a dedicated item that knows about `PrayerByDaysModel`. I'll render it with `PrayerUI` and pass a ready-made label: `title` when `viewModel.isArabic` is true, otherwise `titleEng`, falling back to `R.string.choose_the_prayer` when nothing is selected. The tap only sets `showPrayerSelectSheet` to true. The location row becomes `LocationUI(primaryLocationState)` and no longer takes the posture flag. The form becomes `ReportErrorFormContent(...)`, invoked with the item scope. I'm keeping it that way because that composable appears to return a scoped block rather than emit content itself, though that still needs a look. `prayerByDaysModel` may now go unused in this body. I'll check whether any caller still needs it before dropping it.

Tests should pin down four things. The prompt shows when no prayer is chosen. The label follows the language for Arabic and non-Arabic. A tap opens the picker. The loader shows only for the loading state and hides for error, success and the reset state. I'd also confirm that a growing image list reaches the form unchanged.